Helpers for rounded corners and focus scaling are called in several ways across the view code. The corner helper is reached as `apply`, `applyRoundCorner` or `applyRoundedCorner` depending on the file. Focus scaling goes through two nested animator variants, and each has its own way of setting the scale and running the animation. The search keyboard view also overrides a key-event callback that is only called `a`. New code is hard to write and old code hard to review. Each helper should have one clearly named entry point, and the key-event callback should have a name that says what it does. Behaviour must not change.

In the keyboard search viewer, the clear view, the delete view and the search edit text all get rounded corners through `RoundedCornerHelper.apply`. `onFocusChange` scales the focused view to 1.2 with `FocusScaleHelper.FocusScaleAnimator.get().setScale(1.2f).apply(v, hasFocus)`. The overridden `a(View, KeyEvent)` returns `listener != null && listener.onKeyEvent(view, event)`. `onKey` calls it only for a DPAD_RIGHT key-down on the delete key and returns false for everything else. Other views do the same jobs through `applyRoundCorner`, `applyRoundedCorner` and a second animator, `FocusScaleAnimator2`, with `create().scale(...)`. So one operation has several spellings.

I want one corner call, `setRoundedCorner`, and one focus animator, the standalone `FocusScaleAnimator` in the colorado focus-animation package, used as `getInstance().setScale(...).animate(view, focused)`. The other option is to keep the old names as aliases. I'd rather not, because the spread of names would then stay available. `a` becomes `handleKeyEvent`. Because it is an `@Override`, the interface or base type that declares it has to be renamed too, and any other implementers or callers need a look. Other call sites of the old corner names, `FocusScaleHelper` and its nested animators need to move over in the same pass so that nothing still points at them. While doing this, some places that call `ResourceUtils.getColor2` may move to `getColor`. Others, such as the label background, still use `getColor2`, so I will not assume it goes away.

The animator comes from `getInstance()`, so it is probably shared state. Every call site here sets the scale right before animating, which keeps the 1.2 factor local to that call. I still need to check whether any caller depends on a default scale without setting one. The swap of the corner helper should leave the clipping on each view unchanged. That needs checking against the helper itself.

A test should check that the clear and delete views scale to 1.2 on focus and back on blur. It should check that a right key-down on the delete key is passed to the listener and consumed when the listener returns true. The method should return false when there is no listener. Key-up and other keys must still return false so that normal focus movement works.